On first launch, or any time no audio cache has been written yet, the audio cache loader prints a stack trace for the missing cache file as if something had failed. A missing file is the normal first-run case and should be passed over quietly. Genuine read or parse failures should still be reported as they are now.

In AudioCacheLoader's work method, I open the cache file with a FileInputStream, read it into a byte array, and rebuild an AudioCacheMap from a Parcel. If that works, the map goes into the broadcast under the AUDIO_CACHE extra with the LOADED action. Every failure lands in one catch for IOException or RuntimeException and calls printStackTrace. Because FileNotFoundException is a kind of IOException, a cache that was never saved is logged the same way as a corrupt one. That makes the logs noisy and makes first run look broken.

I'll put a catch for FileNotFoundException ahead of the general one and give it a short comment saying no cache has been saved yet. It has to come first, since the broader IOException catch would otherwise take it. I'm not checking whether the file exists beforehand, because the file could vanish between the check and the open, and the exception already tells me exactly what I need. The finally block still runs. Whether a broadcast without LOADED is still sent in that case, and how receivers handle it, still needs a look. A test should start with no cache file and confirm the loader finishes without an extra or the LOADED action.